In the IR command parsing in IRMessage, the local variable holding the decoded 32-byte command name is called "namer". The name is unclear and reads like a typo. Rename it to something plain so the parse-and-store step is easier to read, with behaviour left exactly as it is.

The method copies 32 bytes into nameir and decodes them with Converter.decodeUTF8 into a local called namer. It then reads a four-byte desValue, logs id, name and desc through Logger.e, and builds an IR_CMD that irCmdDAO.updateIRToDB stores. The "namer" spelling has no meaning of its own, and the log label already says "name", so I'm renaming the local to name. Its three uses are the decode result, the log string and the IR_CMD constructor argument.

This is a rename of a method-local variable only. The log text, the byte indexing, the try block and the existing comment about parsing before the try all stay the same. I still need to check that no other local or field named name is in scope in this method, since that would shadow it or fail to compile. No new test is needed beyond the build passing, because behaviour doesn't change.